The payment repository still reads the old account payment-method model. It builds every stream from the current configuration rather than from the logged-in account. It exposes awkward internal Rx operator types to callers. Methods now come per user from the card service in a new shape, with wallet id, registration counts, and balance-based state. The repository should load, delete and set-default methods for the logged-in account and report the account's default method. It should tell whether a default is still needed and keep method lists fresh after changes. Callers should see plain Single, Maybe, Completable and Observable types.

Today `toPaymentMethod` takes an `AccountPaymentMethod`. It copies description, `canPurchase`, valid, verified and `markedDefault`, builds state from code/title/message, and turns missing expiry month and year into -1. Every stream in the class is assembled by hand from internal operator classes such as `SingleMap`, `ObservableFilter` and `MaybeMap`, from numbered wrappers like `MappingFunction` and `ResponseMapper`, and from a few types whose names are unclear. Everything hangs off `legalTextsRepository.currentConfig()`. The public return types leak those operator classes, which makes callers brittle and the code hard to follow.

The card service now returns `PaymentMethod2` per user id. Its metadata has subject/expire/issuer, its state has non-refundable balance, total balance and currency, and it carries max and remaining registrations, a wallet id, registered and supports-registration flags. So the mapping has to change. `PaymentMethod` is still constructed positionally, so I must get the order right: id, wallet id, type, provider, name, `canPurchase`, registered, supports-registration, `markedDefault`, metadata, state, max, remaining. Null metadata and null state stay null, and missing registration counts become -1. The old comment about verified before `markedDefault` no longer applies.

Instead of keeping the wrapper scaffolding, I'll write the streams with ordinary Rx chaining on a single helper that yields the logged-in profile as a `Maybe`. `observeUserProfile` probably returns a raw or differently typed value, so a cast is needed there, and it still needs a look. `observeMethodStates` loads `cardService.getPaymentMethods(userId)`, runs the purse filter, maps with `toPaymentMethod` and collects to a list. The purse filter now consults the purse feature toggle instead of the payment store. `observeVisibleMethods` keeps the `canPurchase` filter on top. `observePaymentMethods` takes the first method the scheme selector accepts and resolves it.

Setting a default becomes a real server call. I fetch the user's methods, find the one with the given id, and send an update carrying its name, its priority and the default flag set, then trigger a refresh. Deleting uses the existing lookup handler with the user id. It then clears slot 4 only when the stored value equals that id, and then refreshes. Refresh simply pushes into `refreshRelay`. In `observeAllMethods` a failed reload is reported to an error handler and swallowed, so one bad refresh doesn't tear down the merged stream. The stored selection is read from `dao.observeEntry` on the slot-4 key, mapped to an `Optional` of the first entry's value or null, and combined with the lists. Slot 4 must stay identical across `observeAllMethods`, delete and `fetchSingleMethod`. Callers expect several names, so I'll add thin aliases that delegate rather than duplicate logic.

Edge cases come first. With nobody logged in, the profile `Maybe` is empty. Streams built with `flatMapSingleElement` yield no method: `observePaymentMethods` completes empty and `observeMethodStates` emits an empty list. Delete and set-default use `toSingle` and so error. The check for whether a default is needed defaults to false. If the id passed to set-default isn't in the list, `firstOrError` errors and no refresh happens. An empty preference entry list must give an absent selection, not an index error.

Tests should pin down several things. The mapping's argument positions matter, along with the -1 defaults and null passthrough. The update request must carry the name, the priority and true. Slot 4 is cleared only on a matching id. Refresh fires after both mutations. A reload error doesn't terminate `observeAllMethods`. The default-needed check is true only for a logged-in account with no qualifying method. Callers of the removed operator-typed signatures still need updating.